The spell-check dialog fails on some of the most common typos. Swapped letters, as in "recieve", "freind", "wierd" or "teh", get no useful suggestion even when the right word is in the dictionary. I want one swapped pair, or one letter added, dropped or changed, to reliably offer the intended word. A word that only sounds like a dictionary word, such as "right" against "raged", should still get no suggestions.

Right now j_util.eqscore compares two words by the letter pairs they share: twice the shared pairs over the pairs in both words, 1 for equal words, 0 if either word is shorter than two letters. A swap breaks two or three neighbouring pairs at once. "teh" and "the" share no pair and score 0, and "recieve" keeps only three of six pairs against "receive". So the commonest typo ends up among the weakest matches. Candidates probably come from a sound-alike lookup and are then filtered by this score, which needs checking. Either way the score is the part that misjudges swaps.

I'll replace the pair count with an edit distance that also counts swapping two neighbouring letters as one edit. The score becomes one minus the distance over the longer word's length plus a half. That keeps 1 for equal words. One edit scores at least 0.6 once the longer word has two or more letters, and two edits in four letters fall under 0.6. Tuning the pair formula wouldn't fix "teh", because it shares no pair at all. The java.util.Vector import is no longer needed. The test adds receive, friend, weird and raged to the word list and checks the text "recieve freind wierd teh right". Each of the first four must offer its fix, and replacing it must move the dialog on. "right" must stay flagged with an empty list even though it sounds like "raged". The body must end up as "receive friend weird the right".